The chat view holders for red packet, plain text and @-mention messages look up their views with explicit casts on every `findViewById` call. The compiler and lint flag these casts as redundant, so the constructors are noisy and every holder repeats the same clutter. The lookups should read cleanly, without casts, and behave exactly as before.

In the `RedPagHolder` constructor I look up eight views: the left and right message `TextView`s, the left and right name `TextView`s, the two avatar `ImageView`s and the two `RelativeLayout` containers. Each result is cast explicitly to the field's type. This probably builds against an SDK where `findViewById` is generic (`<T extends View> T`), which makes the casts redundant, since the return type is inferred from the field being assigned. `TextMsgHolder` and `AiteHolder` have the same block with the same casts, so I'm cleaning up all three together to keep them consistent.

I'm only dropping the casts. I'm not switching these fields to ButterKnife `@BindView`, even though `ButterKnife.bind` is already called. That would be a larger change that touches field declarations and annotations. Nothing changes at runtime: a wrong view type still fails with a `ClassCastException`, because the generic method's implicit cast still runs at the assignment. I still need to check that compileSdk and the support library really provide the generic signature, or the build breaks. There's no behaviour to test beyond the project compiling and the chat list rendering both left and right bubbles as it did before.